The Koin definition that builds NatureRepository still resolves its remote dependency by the old NatureApiHolder type. The remote layer now exposes that dependency as NatureRemoteDataSource, so the lookup no longer matches the registered binding. The repository should resolve and receive the current remote type.

Right now NatureRepositoryDefinition fetches a NatureHolder from the scope and passes it to NatureRepository as the first argument. For the second argument it asks the scope for NatureApiHolder and casts the result to that type. Koin lookups are keyed on the requested class. Once the binding is registered under NatureRemoteDataSource, a request for NatureApiHolder fails the first time the repository is resolved. It would also no longer match the parameter type of the NatureRepository constructor.

The fix is to change the import, the class key and the cast together, and to keep the argument order as it is. This is the same rename pattern as ApiDefinition, which now builds PokedexRemoteDataSource. I still need to confirm that some module actually registers NatureRemoteDataSource and that NatureRepository's constructor takes it. A Koin verify or resolution test should check that NatureRepository resolves with both of its dependencies present.